In the attention list screen, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, so those rows never show. Also, on refresh the old rows are cleared from the data but the list still displays them until the response arrives. A failed load-more should retry the same page, and a refresh should empty the visible list right away.

Right now onLoadMore increments page and then calls selectAttentionList. Both onFailure overloads in the response handler only log, send 506 or 505 to the handler, stop ProgressLoading and call onLoad. Nothing undoes the increment, so a failed page is lost and the next scroll asks for the page after it. The comment in onLoadMore even describes this behavior. I'll decrement page in each failure overload, guarded by page > 1, so a failed first-page load never drops to 0. I'm keeping the increment-before-request pattern rather than incrementing only on success, because selectAttentionList reads page, including the page == 1 check that clears the list. Moving the increment would mean threading the requested page through that method. The onLoadMore comment needs rewriting to match.

The second problem: when page == 1, listData.clear() runs but the adapter isn't told. The ListView keeps its stale view of the data until the response arrives, which risks an inconsistent-adapter crash if the user touches it. I'll call attentionAdapter.notifyDataSetChanged() after clearing, null-checked because the adapter may not exist yet on first load. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed page-1 request leaves page at 1.